The book donation list screen no longer compiles against the current shared UI and paging APIs. The call sites in this activity still use the old parameter names for the common top bar and the Glide image view. They also use a paging `items` helper that the project no longer relies on. The profile thumbnail also cannot take a missing image URL. The screen should build again and behave as before: a close button that dismisses it, a paged list of donation comments, and profile thumbnails that fall back to the default placeholder when there is no image.

Right now the activity passes `showNavBack`, `painterBack`, `contentDescriptionBack` and `onClickBack` to `BrunchCommonTopBar`. It passes `model` to `GlideImageView`, and it iterates the paged donations with `androidx.paging.compose.items(items = donationItems)`. The shared components now take `leftIcon`, `leftContentDescription`, `onLeftClick` and `url`. Another screen touched alongside this one is moving to that same left-icon naming, so I should follow it here rather than keep local wrappers. As far as I can tell, the top bar no longer has a separate show-back flag. Passing the left icon and its click handler is presumably what makes the button appear, so I drop that argument.

For the list, I switch to the foundation `LazyListScope.items(count = donationItems.itemCount)` and read each row with `donationItems[index]`. Indexing a `LazyPagingItems` is also what triggers loading the next page, so prefetching should still work. The null check that follows stays, because placeholders can still come back as null while a page loads. I still need to check that nothing else in the file used the paging `items` import. I also need to confirm that no item key was being set that I now lose.

`ProfileThumbnail` changes to take `String?`, since a commenter may have no profile image and the `url` parameter probably accepts null. The `default_profile` placeholder then covers that case, with the circle crop and 32dp size unchanged. Callers that already pass a non-null string keep compiling. A test or UI check should pin down that tapping close runs `onClickBack`, that the count of list rows matches `itemCount`, and that a null URL shows the placeholder without crashing.